When a contact, history or settings screen has its view torn down and rebuilt, for example on returning from the back stack, the screen's data updates start arriving more than once. They can also hit views that no longer exist, so lists refresh twice and handlers act on stale bindings. Each rebuilt view should get exactly one set of updates, tied to the view that is currently showing.

In ContactFragment the view setup registers four observers, on contacts, syncState, filteredContacts and lock, and passes the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay attached and the setup registers a new set alongside them. Each ContactActionHandler then fires twice and may touch the previous binding. SettingFragment and HistoryFragment do the same with `this` for most of their observers. In SettingFragment that includes the `.e(...)` event registrations. A few SettingFragment observers, such as loadingState and navigateEvent, already use getViewLifecycleOwner(), so the project already has the pattern to follow.

The fix is to pass getViewLifecycleOwner() everywhere. Removing observers by hand in onDestroyView would also work, but it needs bookkeeping for every observer. I also need to fix the comment that claims fragment-lifecycle scoping, and check the other fragments that probably share this pattern. A test should destroy and recreate the view, then post one value to each LiveData and assert that each handler runs exactly once.